When a single firmware data chunk is lost in transit during an update, the update does not recover. The updater should notice the missing chunk, send it again, and still finish with the block on the latest firmware, because flaky Bluetooth links are common in practice.

The existing UpdateTest cases pair with an old simulated block, press btnUpdate and expect the status to read "Latest firmware" with the block's firmware at 20240610. They all assume every write reaches the block. A real link can drop a write, and the updater probably has no way to notice that a DATA_TRANSFER chunk never arrived. In that case the transfer either stalls or ends with a broken image. I want the lost chunk detected, for example from a missing acknowledgement or a timeout, and then resent. Restarting the whole update would not be acceptable.

The test double needs a hook, loseNextWrite, that silently drops the next write of a given Command. The test sets it to Command.DATA_TRANSFER before clicking update. It then waits until the status shows "Latest firmware" and asserts the block's firmware is 20240610. That pins down both that the update completes and that the image the block ends up with is correct.